Copying a MobileLogV2 builder from another builder produces an empty builder: the header, action, URLs, IDs, retry count and every other field come back unset. A builder copied from another builder should carry over all of the source's values, so callers can clone a partially built log record and adjust it.

Right now the private Builder constructor that takes another MobileLogV2.Builder only calls super(other) and stops there. The base builder probably copies schema-level bookkeeping, such as which fields have been set, but none of this class's own field values. That leaves a copied builder whose field-set flags may say a value is present while the value itself is null. That is inconsistent, and building from it yields records with missing data.

The fix is to assign each field from the source builder in this constructor, covering header through client_log_guid, the same field list the record declares. I'm doing a plain reference copy of every field and not a deep copy. That should be fine for immutable values like strings and numbers, but parameters and header are probably shared objects between the two builders, and I should still check whether that matters. A test should set several fields on one builder, copy it, build both, and check that they are equal field by field.